The LOOKUPBOOKMARK_INVALID_ARGUMENT error message (WCS-26529) has an unbalanced parenthesis: "resourceId ({1}, userId ({2})". This makes the logged text confusing. It should read "resourceId ({1}), userId ({2})" in the base bundle and every translated bundle, Romanian included.

In the Romanian bundle, the LOOKUPBOOKMARK_INVALID_ARGUMENT text lists the three arguments the method received. The resourceId placeholder is missing its closing parenthesis, so the {1} value runs straight into the userId label. The same defect appears in the English source string and in each locale shown, Romanian among them. The fix is to insert the missing ")" after {1}, the same as in the base and the other locales. The Arabic bundle also needs it, before its \u060C comma.

Only a literal character changes. The placeholder indices {0}, {1} and {2} and the MSGID WCS-26529 stay as they are, so callers and the MessageFormat arguments need no change. The untranslated CAUSE and ACTION entries are outside this fix. Other locale bundles carry the same string and already have the closing parenthesis after {1}. A useful test formats the message in each locale with three sample values and checks that the parentheses are balanced and each value appears inside its own pair.